The 002 device side menu and the mode grid show the same menu items (icon plus name), but each has its own adapter with copied binding code. I want one binding path for both, so fixes apply to both, while the side menu keeps its list-row look.

Today GridViewAdapter always inflates R.layout.item_grid_menu and binds the icon and name through its ViewHolder. Menu002Adapter repeats that whole getItemView and ViewHolder logic, differing only in inflating R.layout.item_menu_002 and injecting menu_002_icon and menu_002_name. I could pull both into a shared abstract base, but the grid adapter already holds the full binding. The smaller step is to let GridViewAdapter take a layout id. The public two-argument constructor passes item_grid_menu, so existing callers are unaffected. A protected constructor takes the layout, and Menu002Adapter becomes a subclass that passes item_menu_002.

The catch is that the inherited ViewHolder injects grid_menu_icon and grid_menu_name. So item_menu_002 probably has to rename its views to those ids, or the injected fields stay null and binding crashes. Any other code that looks up the menu_002 ids also needs checking. A test should confirm both adapters inflate their own layout and show the item's image and name.